If the screen turns while the wallpaper pager's storage permission prompt is showing, the request is cut short and comes back with no results. The pager then indexes into an empty result array and can crash. A rotation during the prompt should be harmless. The pager should keep asking again after a denial whenever a rationale may show, and the tests should cover this case.

In Sksetshare, onRequestPermissionsResult checks only that requestCode is 200 and then reads grantResults[0]. A request that is interrupted, for example by a configuration change while the system dialog is up, is delivered with empty arrays, so that read throws. The right fix is to also require grantResults.length > 0 and treat an empty result as "no answer yet". I don't want to assume anything about the result in that case: nothing was granted or denied. The recreated activity probably asks again on its own when it starts, since the pager requests storage as it opens.

The test should follow the real sequence of events. I'm splitting the test helper so that pagerAt returns the ActivityController and openPager just calls get() on it. Existing callers stay the same, and the permission test can call controller.recreate() right after checking the first request (code 200, WRITE storage). It then continues against the fresh instance from controller.get() and checks that denying with and without a rationale still behaves as before. I need to confirm that recreate in Robolectric runs the pager's start-up request again and does not leave a stale last-request entry that could mislead the later assertions. The market-link fallback fixes in the other screens travel alongside this but are separate.